Several view models, including the "Mine" screen's view model, are hard to read and maintain because they call the application object, LiveData fields and Rx chains through short, meaningless method names such as s(), g(), u(), o(), l(), g() and j(). Nobody can tell from these which use case is fetched, how a value is published, or which scheduler a request runs on. These calls should use the normal, descriptive names of the application getters, LiveData and RxJava, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In MineViewModel the constructor takes its three use cases from MyApplication through app.s(), app.g() and app.u(). The menu lists, user name and avatar are published through .o(...) on LiveData fields. bindAccount chains .l(Schedulers.io()), .g(AndroidSchedulers.mainThread()) and .j(subscriber). Each of these names hides what it does, and that is the only problem here. Nothing is functionally broken, so the job is to give every call its real name without changing what it calls.

I can't rename by letter alone, because the letters collide. g() on the application returns the account use case, while .g(...) on the Rx chain is observeOn. Other view models use B/q/z on one Rx type and l/g/i on a Single, where the subscribe call takes a SingleSubscriber. So I resolve each call from its receiver type. On MyApplication, s is getPersonalInfoUseCase, g is getAccountUseCase and u is getServeUseCase. BaseViewModel3 already calls getAccountUseCase(), which confirms that name exists. For the accountUseCase.bindAccount chain, l, g and j become subscribeOn, observeOn and subscribe.

For the LiveData writes I need to check that o is setValue and not postValue. The two differ in threading and timing. The constructor already calls dataLoaded.setValue(false), and these loaders probably run on the main thread, so setValue fits. I'll still confirm that o delegates to setValue before renaming it. Inside this class the bindAccount chain, the menu loaders and loadUserInfo all need updating. The same mapping applies in the other view models: DiseaseInfoViewModel, LoginViewModel3, BaseViewModel3, ExceptionRecordViewModel, MedicineViewModel, PlanDetailViewModel and AmbulatoryBpPlanViewModel. There EventBus o becomes post and LiveData f becomes getValue. I'll leave alone names whose meaning I can't confirm, such as the paging config builders.

Since behaviour must not change, a test should check that after construction each menu LiveData holds the same items as before. For example, the help list should contain ids 209, 210 and 211. The measure list should include 349 only when sync is enabled, and the mine list should include 212 only when blood glucose is authorized. dataLoaded should start as false. A bindAccount test with a stubbed account use case should confirm that the request runs on the io scheduler and that the result arrives on the main thread.